The toast layout still fetches remote animations from whatever address it is handed, so it skips the host handling that the rest of the networking code is moving to. Its icons load through an unclear helper call chain instead of the image library the app uses elsewhere. Its child views are looked up through a separate id holder rather than the app's own generated resource ids. I want toasts to download animations from the host the app is configured for, load icons the same way as other screens, and resolve views against the app's resources, without any visible change in behaviour.

Right now `initViews` inflates `LayoutIds.yb_toast_default_layout` and then finds `yb_toast_layout`, `ybtoast_root`, `yb_toast_title`, `yb_toast_img` and `yb_toast_anim` through `ViewIds`. The two places that center the inner `LinearLayout` find `ll_root` the same way. The remote-animation path starts a thread and builds a `URL` straight from `animationSource`, with a 5000 ms connect timeout and a GET. The two icon paths load `icon` into `iconView` through `b.e.a.b_2.c(context).a(icon).a(iconView)`. It is unclear what that chain does beyond loading an image into a view.

The main problem is the URL. Other networking code is starting to pass addresses through `app.net.ApiHost`; the application class now imports it too. A toast animation that uses the raw `animationSource` would still reach the old host even after the app is pointed somewhere else. So I wrap it as `new URL(ApiHost.rewrite(animationSource))` at the one spot where the connection is built. I leave the timeout, the request method and the reading of the response alone. I expect `rewrite` to return addresses on other hosts unchanged, but I still need to confirm that in `ApiHost` rather than assume it. One caveat stays: a malformed `animationSource` still raises `MalformedURLException` inside the thread, and whatever `rewrite` does with null or empty input needs a look.

For the icons I switch to `Glide.with(context).load(icon).into(iconView)`. That is the readable form of load-into-view, and it keeps the existing `icon != null` guard. As before, `iconView` is made visible whether or not an icon was set. I keep that as it is because changing it is outside this task. For view lookups I use `R.id` from `com.app.ktk.R` for every id in this file. The sheet and app classes are also moving toward the generated resources. The inflate call still uses `LayoutIds.yb_toast_default_layout`. Those ids must resolve against that layout, so I check that the inflated layout really declares all six ids under those names.

Other code has to move with this. Glide has to be a real dependency of the module, which the project setup needs to confirm. `ApiHost.rewrite` has to exist with a String-to-String signature. `ViewIds` can only be retired once nothing else uses it; the new alert dialog still reads from it, so it stays for now.

A test should check that a toast built with a remote animation source opens its connection against the rewritten address, not the raw one. It should also check that the text and icon variants still find each view, so no `findViewById` returns null after the id switch. With a non-null icon, `iconView` should end up showing it, and with a null icon there should be no load request while the view still becomes visible.